The conversions from NMEA ddmm.mmmm coordinates to degrees, minutes and seconds, and from hhmmss.ss times to a readable time, are copied across several places. DataAdapter has copies, DataAdapter2 has copies in two of its holders, and the compass screen has its own. The copies have already drifted in their comments. Any fix to the arithmetic has to be made in every copy, and a missed copy would make screens disagree about the same fix. I want one shared implementation that every screen uses, so all of them show identical output.

Today each holder that shows GPS data has its own private helper. In DataAdapter2 the GPRMC holder (the 38400 variant) has a private turnFloatToDegree1. The GxGGA holder has its own turnFloatToDegree1 and a turnFloatToTime. DataAdapter's GPRMC holder (the 4800 variant) has the same pair. CompassFragment has a turnFloatToDegree1 whose local variables are named hour, minute and second. The arithmetic is the same in all of them. The degree helper rounds the input to whole hundred-thousandths of a minute and splits off degrees and minutes by integer division. It scales the leftover fraction by 60 into seconds, truncating. The time helper counts whole hundredths and splits them into hours, minutes, seconds and hundredths, padding each part with %02d. Only the comments and variable names differ.

Nothing is wrong with the output. The problem is maintenance. The counting in whole units keeps 3029.0 from showing as 30˚28'59" and 081000.00 from showing as "08H09M99.99S", and that kind of fix has to land in up to four places. I will keep one copy of each helper and point every caller at it.

I will make them static methods on DataAdapter, with package-private access. Neither helper reads mContext or any holder state, so they do not need to live inside a ViewHolder at all. DataAdapter's copy already has the most complete comment, which covers truncation and negative inputs, so I will keep that wording. A separate utility class would also work, but it adds a file for two small functions. Moving them into a shared base adapter would couple the two adapters for no other reason. Package-private access assumes CompassFragment sits in the same package as DataAdapter, and I need to confirm that before relying on it.

Callers to update: in DataAdapter2's GxGGA holder, the time, latitude and longitude calls become DataAdapter.turnFloatToTime and DataAdapter.turnFloatToDegree1. The comment there now says these go through DataAdapter's formatters. CompassFragment's setGxGGAData switches both labels to DataAdapter.turnFloatToDegree1. Its other helper, turnFloatToDegree, takes decimal degrees and is a different conversion, so it stays where it is. I also need to check every call in DataAdapter2's GPRMC holder and DataAdapter's own holders once the private copies go. Any remaining call to a removed method will fail to compile until it points at the shared one.

Behaviour should not change, because the bodies are the same. Edge cases to keep in mind: a negative input makes every part negative, since Java's division and remainder truncate toward zero. Seconds in the degree helper are always truncated, never rounded. A time of 24 hours or more would show as is, with no wrap. Large coordinates still fit, since the intermediate value is a long before it is cast.

A test should pin down the shared methods directly, since they are now static and easy to call. Useful cases: 3015.5 gives 30˚15'30", 3029.0 gives 30˚29'0", 123456.78 gives "12H34M56.78S", and 081000.00 gives "08H10M00.00S". A negative coordinate should show all parts negative, and a value whose fractional minute produces fractional seconds should show the seconds truncated.